In the column manager, tapping a column in the "more" list to add it to "mine" crashes when the "mine" list is empty, either because every column was deleted or because it never loaded. Adding a column to an empty "mine" list should work: the column appears as the only entry and shows as a home tab.

When an item in moreAdapter is clicked, the handler sets isShow to "1" and reads the last element of mineAdapter's list to get its order id plus one. That way the new column lands at the end. If mineAdapter is null, the call fails, and if it is empty, get(getItemCount()-1) asks for index -1. Both throw. That state is reachable once CANDELETECOLUMNNUM allows every column to be deleted.

I handle the two cases separately. If mineAdapter is null, I call showColumnList with an empty ArrayList, so the adapter and its click handler are set up exactly as a normal load would do it, not built by hand in the click path. I compute the order id only when mineAdapter has items. Into an empty list the model keeps its own order id, which seems fine because nothing needs to sort against it. The later add, delete and updateIsShow calls stay as they are.

The test should set CANDELETECOLUMNNUM to 0, delete all eight mine columns, and click the first of the ten "more" items. It then checks that mine holds one item and that one tab is shown. It must restore the config value afterwards.